The home screen's MREC pool ignores the global square pool experiment. Even with that experiment on, every inline square placement on home, such as browse's grid, creates a fresh banner instead of drawing on banners loaded ahead of time. The server-side square pool config also has no effect on home. When the experiment is on, home should keep pre-loaded banners on the inline unit, sized by the config's home entry or its default. It should fall back to the cached banner while none is ready, when the MREC fallback is on. That way, ads appear loaded right away.

Today provideSquareAdHomePool has two outcomes. A VIP gets ActivityMrecPoolEmpty, and everyone else gets ActivityMrecPoolBypass over the MREC banner factory, which builds a new banner per placement. The provider already receives the AdCollection, AdIds and MrecFallbackCache, but it never uses them. So nothing ever pools on home, whatever UserAdExperiments.globalSquarePool says.

I'll keep the VIP check first, since a VIP should see no ads at all. After it, when globalSquarePool is on, I'll read the PoolConfig variant from squarePoolConfig and take homeConfig, falling back to defaultConfig when homeConfig is null. If both are null I pass a size of 0 rather than crash on a partly filled config. ActivityMrecPoolImpl gets the banners, the factory, adIds.inboxInlineId() as the unit, that size, and the fallback cache, but only when mrecFallback is on; otherwise it gets null. Bypass stays the path when the experiment is off, so current behaviour is unchanged for users outside it. I'm reading the config inside the provider rather than adding a separate config provider because the provider already receives the ExperimentsManager. Whether ActivityMrecPoolImpl copes with a size of 0 and a null cache still needs a look.

For tests, the area-jobs start test should put a square pool config with a home size of 3 in its experiments. It should then assert that the provided pool is an ActivityMrecPoolImpl holding 3 loaded banners, and that browse's inline MREC shows a banner no longer in the pool. The placements start test probably needs inboxInline and galleryHardblock unit ids added, so that pooled loads have units to use.